The article view holder calls opaque, unreadable names (k_2.l(600), publishedAt.E(...), a trailing .e() on the Glide target) where the real library calls belong. That makes the image loading and date formatting hard to understand and maintain. It should read as plain Glide and date-formatting calls, with the same behaviour, consistent with the other adapters and holders.

Today ArticleViewHolder.bind sets the date text through publishedAt.E(dateFormatter.formatter). It loads the image with GlideApp using .transition(k_2.l(600)) and finishes with .e() on the returned target. These names say nothing about what they do, and the import of j3.k_2 is equally unclear. ArticlePagerAdapter already uses DrawableTransitionOptions.withCrossFade(600) in the same Glide chain. That tells me k_2.l(600) is the 600 ms cross-fade and the trailing call is Glide's clearOnDetach on the ViewTarget. So I switch to DrawableTransitionOptions.withCrossFade(600), clearOnDetach(), and format(dateFormatter.formatter). I keep the placeholder, the duration and the new-icon visibility logic as they are.

The same pattern appears in HalfArticleViewHolder, ArticleFeedViewHolder, MovieViewHolder, RepairInfoViewHolder, ImagesHolder and ImagePagerAdapter, where k_2.k() becomes the default withCrossFade(). These should change together so no holder is left with the old names. A test should check that the date text matches the formatter output and that the image request still uses the placeholder and is cleared when the view detaches.